The GDPR consent screen presenter no longer builds. The shared contracts it relies on have been reorganized: the session/profile interface, the navigation helper, the family use case, the user repository and the session lifecycle. Other registration presenters have already moved to the new names. This one still calls the old ones. It needs to match the current contracts so the consent step of sign-up and the terms-acceptance step for existing users behave as before: the same checkboxes, captcha-then-signup order, error messages, link handling and location prefetch. Until then the registration flow cannot ship.

Today the presenter talks to the session through names that no longer exist on the profile contract: `setCaptchaToken`, `signUp`, `onUserRegistered`/`onRegistrationCompleted`, `loadLocation`/`saveLocation`, `hasGdprScreen`/`loadGdprScreen`, and the agreement/updates getters and setters. It shows errors and opens links through `router`. It checks captcha through `repository` and prefetches with `sessionLifecycle.prefetch`. The neighbouring location and sign-up presenters already use `getCurrentLocation`, `setLocation` and `navigator.showError`. The profile contract now declares `Single<LocationCoordinates> getCurrentLocation()`. So the cause is plain: the contracts moved and this file was left behind.

I could add adapter methods on the session that keep the old names and delegate. But that keeps two vocabularies alive, and the other presenters have already committed to the new one. So I rename the call sites to match the contracts directly.

For each call I map the old name to its counterpart:
- `router.showError`, `openUrl` and `openExternalLink` become `navigator.showError`, `openUrl` and `openLink`.
- `repository.isCaptchaEnabled` becomes `userRepository.isCaptchaEnabled`.
- The constructor flag reads `profile.isConfigFlagSet()` instead of `isUpdatesLicenseLinked()`.
- The consent pair becomes `setTermsAccepted`/`setNewsletterAllowed` and `isTermsAccepted`/`isNewsletterAllowed`.
- The skip flag comes from `isRegistrationOptionEnabled`.
- The GDPR screen is guarded by `isLocaleSupported` and fetched with `getGdprScreen`.

The captcha token calls go through `register`, and the account creation call goes through `subscribeGroups`. After saving the user, the session calls are `preloadFeed` and `clearProfile`. Several of these names don't obviously describe what they replace. I want to re-read their implementations before trusting the mapping, rather than assume they are equivalent.

The riskiest spot is `loadUserInfo`. The old `acceptTerms(agreementChecked, updatesChecked)` becomes `loadVisibility(updatesChecked, agreementChecked)`, with the two booleans in the opposite order. Both are booleans, so the compiler won't catch a swap. I need to confirm that the use case's parameter order really is updates-first. If it isn't, a user would silently send the wrong consent values.

Captcha flow order must not change. The token is cleared on subscribe with `register(null)`, then the captcha result is sent, then sign-up runs. `disableCancel` no longer goes through the `ProgressView` type. It casts straight to `GdprView` and calls `setProgressDialogCancellable(false)`, so that import can go. `requestLocation` still skips everything when `hasLocation()` is true. Otherwise it fetches with `getCurrentLocation` and stores with `setLocation`, and errors are only printed. The external-link check in the URL handler keeps comparing against `agreementUrl` and `privacyUrl`. The lifecycle is kicked once per presenter through `onStart(activity)`, still guarded by `prefetched`. Beyond this file, I still need to look at the dependency wiring: whatever supplies `navigator`, `userRepository` and the renamed session must actually provide those fields to this class.

Tests should pin down these behaviours:
- `loadUserInfo` passes updates and agreement to the use case in the parameter positions it expects, for both true/false combinations.
- Saved-state-free restore reads the checkbox states and skip flag from the session.
- `submitSignup` stores both consent values before the request and calls `register(null)` before `register(token)`.
- Errors from user loading and sign-up both lead to `navigator.showError(R.string.error)`.
- A URL that matches neither the agreement nor the privacy URL goes to `navigator.openLink` and returns true.
- Location is fetched and stored only when the session has none.
- `onViewReady` triggers `onStart` exactly once.